The sleep chart observer still iterates day offsets through the custom IntRangeIterator type and reads its hasNext field. Other observers now use the standard Kotlin iterator types. This file should follow the same pattern so that the range handling is uniform and compiles against the standard range API.

In SleepChartObserver, the weekly loop gets its iterator from Dispatcher.rangeIterator(1, 7) and holds it as an IntRangeIterator from the ranges package. It tests hasNext as a field and calls nextInt() to get each day offset, which is added to localDate. The pee/poop observer, the breast-feed timer handler, the grid builder and the content tab binding are moving to kotlin.collections.IntIterator and calling hasNext() as a method. Leaving this one on the old type would keep a dependency on a class the others are dropping.

The fix is to import kotlin.collections.IntIterator, declare dayIterator with that type and call hasNext(). The call to nextInt() stays the same. The day offsets must stay the same: they start at 1, and the existing comment says period.from only seeds the starting state. I still need to confirm that Dispatcher.rangeIterator's return type is compatible with IntIterator. A test should check that the loop visits offsets 1 through 7 in order, not 0.